In `TaskScheduler.launchOrcaTask`, a single local variable first holds the job already registered under the given name (the one that may be cancelled), then the freshly launched one. It is called `newJob` even while it refers to the old job, so the cancellation branch reads as if the new job were being cancelled. That is confusing when reasoning about the replace-and-cancel logic or reading the code next to its logs. The variable should have a neutral name that fits both roles. Behaviour, log content and locking must stay exactly as they are.

Right now `launchOrcaTask`, under the object's lock, reads `jobs[jobName]` into a `var` named `newJob`. If that job is active, it cancels it and logs the cancellation using that variable. It then removes the job from `jobs`. Next it reassigns the same variable to the coroutine launched on `Dispatchers.IO`. The coroutine awaits orca, runs `orcaReadyTask` only if `SdkController.tagStored`, logs, and finally takes the same lock to call `jobs.remove(jobName, newJob)`, so only its own entry is removed. After launching, the method stores the new job in the map and logs it. The trouble is the name: in the first half the variable holds the previous job, and "newJob was cancelled" reads wrong.

I want to rename it to `job`, a name that is accurate in both phases. I'm keeping one variable instead of splitting it into an old one and a new one. The coroutine body refers to the variable by capture, and the conditional removal depends on that capture seeing the launched job. Introducing a second variable would change which reference the lambda reads, and that is more than a readability fix should touch. A straight rename keeps the same captured `var`, the same reads and writes, and the same order, so the two-argument `remove` and every log line behave exactly as before. The log templates only interpolate the value, never the identifier, so output text is unchanged.

Nothing outside this function changes, because the variable is local. The catch block already logs `jobName` and not the job, so it needs nothing. A test can't observe a rename. Any existing tests around replacing a same-named job should simply keep passing. Those tests would check that the earlier job is cancelled and that a finishing old job does not evict the newer map entry.